The hex colour parser still returns the old colour value type from the app.actions utilities, even though the colour value itself now lives in design.Color and app.actions only keeps int helpers. Callers of the colour picker's parser need to receive a design.Color.

HexColorParser.parse strips a leading "#", parses the remainder through ColorUtils.Companion.parse, and returns the result only if the stripped length is valid. Without alpha the valid lengths are 3 and 6. With alpha they are also 4 and 8. The problem is that the colour value type is moving to design.Color, and ColorUtils becomes a class of static int helpers such as withAlpha, toHex and format. That class probably no longer has a companion parse or acts as a colour value at all. The fix is to switch the import, the return type and the parse call to design.Color. I would not wrap the result back into an int helper, because callers want the value type.

The length validation and the "#" handling should stay as they are. I should check that Color.Companion.parse exists and accepts the same input. I also need to find and update the callers that assign the result. A test should pin down several cases: "#abc" parses, "#abcd" is rejected without alpha and accepted with it, and wrong lengths return null.